In the FM chat room, a regular listener who is neither seated nor already in the mic queue gets nothing useful from the 排麦 button. It opens the "enter" queue popup as if they were already queued, and they never join. The guard team's 上麦 action behaves the same way. The plain user should be put into the host-mic queue, and once the room info refreshes they should see their own queue entry and a higher count. Owners and hosts should still see the full queue list. Users who already hold a sequence should still just see their own entry.

Right now both entry points just open a popup and never join anyone. The tv_host_queue_fm click and the "guard_upper_wheat" event both call setPopRoomQueue. They pass "host_enter" for owner or host identity and "enter" for everyone else. The "enter" view only makes sense for someone already in the queue. A plain user sees an empty or irrelevant list and is never added, so the guard's 上麦 privilege does nothing for them.

I'll route both paths through one helper with three branches. Owner and host get setPopRoomQueue("host_enter"). Anyone with a non-empty sequence_type is already seated or queued, and they get setPopRoomQueue("enter"). Everyone else joins the host-mic queue through enterQueue("enter") with input_sequence set to 0. The helper also holds the identity check, so the local `manager` variable in the click handler can go.

Opening the popup right after the join is the obvious move, but it would run before the room info reflects the new queue state. So I set an is_queueing flag instead. In the room-info handler, after onDetailInfo runs on queue_info, I check the flag, clear it, and call setPopRoomQueue("enter"). That way the popup shows the user already in the list, and the 排麦 count has refreshed too. This assumes enterQueue triggers a room-info reload, which I should confirm in the base class. If the join fails and no refresh comes, the flag stays set, and the next room-info update would open the popup unexpectedly. That risk is worth a look. input_sequence is private in ChatRoomBaseActivity, so it has to become package-visible.

The existing guard test should change. It no longer needs to pre-seat another user and pre-queue the guard by hand. Instead it checks that the guard's 上麦 alone puts them in the queue list. A new case covers a plain user re-entering and tapping 排麦. It should assert that their nickname shows up in the popup list and that the button reads "排麦：2". It then re-enters as the owner and checks the owner's list holds both queued users. The touring-user gate before the click path should still short-circuit as before.